The Alipay-binding dialog builds its Geetest captcha endpoints from a hard-coded absolute host. That means the dialog can point at a different server than the rest of the app whenever the configured host changes. Both captcha URLs should come from the app's configured host resource instead. The two reactive chains in the dialog are also written with cryptic single-letter calls that are hard to read and maintain. They should read as ordinary RxJava, like the other presenters, and keep the same threading and subscriber behaviour.

Today `requestSmsCode` creates a new `Geetest` with two literal URLs: a startcaptcha endpoint and an aliPaySendAuthCode endpoint, both on a fixed host. It then runs a chain of opaque calls. From how the same shape is being rewritten in the register, game-id and user-info presenters, I read it as: just, subscribeOn io, doOnSubscribe `GeetestStartAction`, subscribeOn main thread, map `GeetestVerifyFunc`, observeOn main thread, and subscribe with `GeetestResponseSubscriber`. `requestAuthInfo` is just("") observed on the main thread and handed to `SendCodeAction`.

I build both URLs from `AppUtils.getString2(R.string.host)` plus the path, the way the register presenter does. That way the host lives in one resource. I keep the paths exactly as they are. I don't invent a new helper for joining host and path. Plain concatenation matches what other files do, and it means `R.string.host` probably has to be stored without a trailing slash, which I should check.

For the chains I write `Observable.just(...)` with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order so the progress action still runs on the main thread and the verify step stays off it. This needs the rx, AndroidSchedulers, Schedulers and `AppUtils` imports. The helper classes must still fit Action0/Func1/Subscriber signatures, and that needs a look. A test should check that both `Geetest` URLs start with the configured host and end with the unchanged paths. It should also check that `GeetestResponseSubscriber` receives the same `Geetest` instance that was built for the request.